The personal center's cached user info is moving to a single new cache holder. PersonalServiceImpl now stores and resets the info there, but TipsManager still reads the old PersonalInfoCacheContainer. That covers the red-dot checks, the coupon-tip flag and the My Assets tab-dot filter. Once the writer and reader disagree, the tips are decided from a cache nobody fills, and the project stops building when the old container is gone. TipsManager should read and write the same cache the service uses, so dots and tips reflect the info most recently loaded.

TipsManager touches the old PersonalInfoCacheContainer singleton in four places. checkInternally and the clear path both fetch the cached GetPersonalInfoResBean through getPersonalInfoCache() and then pick an index from the card's short ID. For index 2 the clear path calls setIsTipsUpdate(false). filterMyAssetsItemFromTabRedDot consults getIsMyAssetsHaveOpened() before keeping four asset items out of the tab dot: the ticket, award image, prize and other-prize entries. PersonalServiceImpl is being moved to the new PersonalInfoCache, using setPersonalInfo for a non-null bean and reset() for null. So every read here has to follow, or TipsManager reads a holder that nothing updates any more.

The change is a mechanical switch to PersonalInfoCache.getInstance(). getPersonalInfoCache() maps to getPersonalInfo(). The coupon flag setter maps to setCouponTipShown(false). The My Assets check maps to isUnreadRemind(). I am not adding a local wrapper or keeping the old container as a delegating shim. A shim would leave two names for one piece of state, and the other callers are being moved to the new class directly. The import changes with them, and nothing else in the file does: the short-ID switch, the index handling, the refreshItem call with number 0 and the logged-in-only award clearing stay as they are.

The My Assets filter needs the most care. Its comment talks about My Assets having been opened, while the new accessor is named isUnreadRemind. I need to check in PersonalInfoCache that isUnreadRemind really carries the "My Assets already opened" state that getIsMyAssetsHaveOpened returned, and is not its opposite or a different flag. Otherwise the four asset items would light the tab dot at the wrong times. The same goes for setCouponTipShown(false) standing in for setIsTipsUpdate(false). Both sites pass false, but whether "shown" and "update" mean the same thing in the new holder still needs a look. The null case matters too: after reset() the cached bean is probably null, so checkInternally and the clear path must keep tolerating a null personalInfoCache as before.

Any other callers of PersonalInfoCacheContainer, and the places that set the My Assets and coupon flags, have to move as well, or they will read and write separate state. Tests should check several things. After the service stores a bean, checkInternally sees that bean. After a null update, the tips logic copes with an empty cache. Clearing index 2 resets the coupon flag in the new holder. The four asset short IDs are filtered from the tab dot exactly when My Assets has been opened, and never otherwise.